Monitoring, PanoView and DeviceZonePoint each build the same "GetTracking" request for a device's latest position by hand, with the same parameters: device ID, model 0, the user's time zone, map name and locale. Any change to that request has to be repeated in every copy, and the copies can drift apart. There should be a single place that builds this request.

Today, Monitoring.requestPositions loops over Application.getDeviceArray() and builds an ApiRequest for each device. The request ID is the loop index, and each request gets DeviceID, Model 0, TimeZones from AppSettings, MapType from MapFragment2.getMapName() and Language from Locale. PanoView and DeviceZonePoint (when the "New" extra is true) repeat the same block for AppSettings' device ID with request ID 0. I plan to move this into a static method on Monitoring that takes the activity, request ID, device ID and listener. Each caller keeps its own request ID, so the code that matches responses to requests is not affected. I considered a shared base activity, but these classes only share this one request, so a plain static helper is the smaller step.

There is one difference to resolve. PanoView passes true as the third ApiRequest constructor argument, while the other two pass false, and the helper always passes false. I need to check what that flag controls before settling on this. The callers then need import cleanup: DeviceZonePoint no longer needs Locale, and PanoView probably no longer needs Locale or HashMap. A test should check that the helper sends exactly the same parameter map and request ID as each of the old copies did.